The music list fragment still drives its refresh and load-more requests through the old request class, `execute` call and callback class. The rest of the app has moved to one shared HTTP layer with a single form-POST request type and a single callback type that reports `onSuccess`/`onFailure`. This screen should use that same layer so that paging works the same way as on the other screens, and so that the old duplicate request and callback classes can be retired without breaking this fragment.

Right now `refresh` and `loadMore` in MusicTwoFragment each build an `HttpRequest`. They set its `url`, add four params, one of which is the page counter `ye`, and call `build().execute(...)` with an anonymous `HttpCallback(1)`. The other callers are being moved to `http.PostBuilder` together with `apputils.ClickHost`. That includes the item listener this fragment's adapter uses and the app list fragment. The new request test also expects `PostBuilder` to send params as form fields and to deliver results to `ClickHost` on the main thread. Once the old classes go, this fragment is the odd one out.

The swap is mechanical. I change both methods to `PostBuilder`, call `enqueue` instead of `execute`, and pass `new ClickHost(1)`. I keep the result type 1 so the body still arrives as a String, which the `(String) result` cast depends on. The `onSuccess(int, Object)` override already matches the `ClickHost` signature. Any failure override in the unseen part of these callbacks probably has to be renamed to `onFailure`, as was done in the app list fragment, and I need to check that. The `ye` handling stays as it is: refresh resets it to 1 and loadMore increments it before the request.

I also need to confirm that `PostBuilder` still exposes a public `url` field and `addParam`. The imports have to change, because the old `HttpRequest` and `HttpCallback` ones would stop compiling once those classes are removed. The shared test already pins down POST form encoding and callback delivery. For this screen, a check that paging still sends the incremented page value would be enough.